The view-model helpers in app.viewmodel do not build against the Koin release the project uses. They import from package paths that do not match it, such as qualifier.Qualifier and org.koin.android.viewmodel. The scope-backed view-model factory should compile and work again on the androidx-based Koin artifacts.

Right now createFactory imports DefaultViewModelFactory from org.koin.android.viewmodel.factory and Qualifier from a bare qualifier package. It hands our own ViewModelParameters object straight to DefaultViewModelFactory along with the scope. On the Koin version we target, the factory lives under org.koin.androidx.viewmodel.factory. It probably expects Koin's own ViewModelParameter type, not our class, so passing ours no longer type-checks. Qualifier now comes from org.koin.core.qualifier.

I want to keep our ViewModelParameters as the public type callers use. Rewriting every call site to Koin's type would spread the migration further. So I convert at the factory boundary: I build a ViewModelParameter from clazz, qualifier, parameters and viewModelStore. I pass viewModelStore by name, so I should check that the middle arguments line up with Koin's constructor order. Our parameters supplier also has to switch from ParametersHolder to DefinitionParameters so the lambda type matches what Koin expects. A test should resolve a view model through createFactory with a qualifier and supplied parameters, and confirm both reach the definition.